The contacts list and the premium screen both get their results through the upload-photo effect handler, but that handler does nothing useful with them. Contacts sync results and store product results fall through to its generic fallback. So the contacts list never leaves its loading state and never reports a failed sync. The premium screen never shows its subscription plans or stamp packs. Each screen should reflect its result. The contacts list should show its items, an empty flag and an error event on failure. The premium screen should show its products with sensible preselections and report fetch failures.

The handler's emit dispatches on an integer code. Codes 1, 2, 3, 5 and 7 each route to a dedicated handler, and 9 forwards to a send channel. Everything else lands in the generic branch, which ends by storing the value in result.element. Codes 4 and 6 have no case of their own. The contacts sync results and the billing product states therefore reach that fallback. Neither ContactListViewModel nor SubscriptionViewModel has its state touched by that fallback, which explains the stuck spinner and the empty premium screen.

I'll follow the existing pattern and add a case per code, each calling its own suspend handler. In each handler I cast the stored event object to the right view model, read its current state, and write back a new state built with copy. A single shared "update any view model" path would need type checks on both the target and the value, so one handler per code matches how the class is already organised.

For contacts, a ResultSuccess carries the list of Contact. I keep the raw list on viewModel.contacts because the row clicks need it. The UI state gets isLoading false, the items mapped through contactItemOf, and isEmpty set from the list. A ResultError turns loading off and emits ErrorGetContacts on the view model's events.

For products, the billing LoadingState sets inProgress. A SubscriptionsState carries subscriptions and, in its extra field, stamp packs. The monthly plan (SubscriptionPeriod.RsvpPremiumMonthly) is preselected, falling back to the first plan. A stamp pack whose productId name contains "Off" is preferred, falling back to the first pack. The billing ErrorState clears inProgress and emits ErrorFetchProducts on eventChannel, and no other field changes. I import the billing LoadingState and ErrorState under aliases so their names stay distinct in this file.

On edge cases, empty lists make firstOrNull yield null for both selections, which the nullable fields of PremiumViewState accept. Any other value type leaves the state unchanged rather than throwing. The casts on the lists are unchecked, so a wrongly typed payload would fail later, on element access.

In the error paths the event is emitted before the state is assigned. A collector of the events can therefore still observe isLoading or inProgress as true, so I should check that the screens don't depend on the order. The copy helper for PremiumViewState is defined in app.premium. I still need to confirm that app.contacts provides a matching copy for the contacts UI state, and that contactItemOf is reachable from here.

Tests should cover the following. A successful contacts result should clear loading, map the items, set isEmpty correctly for both empty and non-empty lists, and store the raw list. A contacts error should emit exactly one ErrorGetContacts and leave the contacts unchanged. A products result should pick the monthly plan when it is present and the first plan otherwise, pick the discounted pack when one exists, and give null selections for empty lists. A products error should emit ErrorFetchProducts and change only inProgress.